The U8 plugin wrapper classes, including the Toutiao wrapper, are indented with tabs, while other parts of the SDK expect four-space indentation. Because the two styles are mixed, diffs get noisy, code looks misaligned in editors and review tools that render tabs differently, and formatter runs keep producing churn. The wrapper classes should be reindented to four spaces so they match the project convention. Behaviour must not change at all: same fields, same methods, same null-guard logic.

U8Toutiao is a small lazy singleton. getInstance creates the instance on first call. init asks PluginFactory for the IToutiao plugin by IToutiao.PLUGIN_TYPE and keeps it in toutiaoPlugin. setPurchase and setRegister return early when that field is null and otherwise pass their arguments straight to the plugin. The logic is fine. The only problem is that every line inside the class body is indented with tabs, which clashes with the four-space style we want across the SDK.

I am converting the leading tabs to four spaces per level and leaving each token as it is. I am not taking the chance to tidy the singleton, for example by making getInstance thread-safe or turning the null checks into a shared helper. That would be a real behaviour change mixed into a whitespace pass, and it would make review harder. The sibling wrappers get the same mechanical reindent so the set stays uniform: U8QGame, U8AppFlyer, U8Gdt and U8Decompress7z. The remaining wrapper files probably need the same treatment, and I still need to check them.

There is no edge case in the logic, because nothing executable changes. What needs care is catching stray mixed indentation, such as a tab hidden after spaces. A whitespace-insensitive comparison against the previous version should come out empty. No new test is needed, but the build should still compile. Any existing tests that call setPurchase or setRegister with and without an initialized plugin should still pass unchanged.